The floating-text API uses different names for the same thing. GameScene offers addFloatingText in two overloads plus setFloatingTextFont, while PolygonMap already calls its version addText and keeps addFloatingText only as a forwarding alias. Callers such as enemies, breakables, coins and power-ups therefore mix names. We want one consistent naming across both scenes so the call sites read the same and the extra alias can go away.

Right now GameScene has two overloads named addFloatingText. The seven-argument one passes a fixed scale of 1.2 to effectManager.add, and the other takes an explicit float scale. The font is set with setFloatingTextFont. PolygonMap's real method is addText, with an addFloatingText wrapper that only forwards to it. I'm settling on PolygonMap's names. GameScene's unscaled overload becomes addText, and the font setter becomes setMessageFont. I'm not keeping two overloads under the same new name. The scaled one becomes addTextScaled, so a caller has to ask for the scale on purpose.

Behaviour stays as it is: 1.2 remains the default scale, and effectManager.add still receives the same arguments. Every caller has to move over. That includes SpineEnemy's two hurt branches, BreakableEnemy, PlayerCharacter, Coin with its font set-and-clear pair, CoinPickup and PowerUp. The last two pass 0.5F and 0.24000001f, so they go to addTextScaled. The comments that mention the old names, including the note about when the effect manager is created, need updating too. A compile of the whole project should confirm nothing still refers to addFloatingText. A test should check that text from addText is still drawn at scale 1.2.